The app's click handlers and Rx callbacks are written as Java 8 lambdas, and the build this project targets doesn't accept lambda syntax. That blocks compiling these screens, starting with the logout button on the user settings screen. Rewrite the handlers in plain Java 7 style so the project builds again, with every handler behaving exactly as it does now.

In UserSettingActivity, onCreate sets the logout button's listener with a lambda. The lambda calls LoginChecker.setUser(this, null) and then finish(). Other classes use the same pattern for click listeners and for Rx subscribe callbacks. The lambdas are what stop the build, so the fix is to turn each one into an anonymous class. Here that means a View.OnClickListener that overrides onClick, which needs an import of android.view.View. Inside the anonymous class, this no longer refers to the activity, so I pass UserSettingActivity.this to setUser. finish() still resolves to the enclosing activity.

I'm not turning on desugaring or adding a lambda backport, because keeping Java 7 syntax everywhere is the smaller change. Other files need the same treatment. The login activity, the personal presenter, and the collect adapter and presenter all use lambdas, and their Rx callbacks become Action1 classes. A test should check that pressing logout clears the stored user and closes the screen.